Other modules can't open the passport module's last guide page, PersonGuideFinishActivity, through ARouter. It has no route path, so a navigation request for it finds nothing. It should be reachable by a route path so other modules can open it without a direct class dependency.

Right now PersonGuideFinishActivity is a plain BaseActivity subclass with no ARouter annotation, so the router's generated tables have no entry for it. The activity shows the light colour and labels for a movie, then leaves for a skip URI. Callers in other modules can't address it by path. The same gap exists across many activities and services in the app, videosession, mainticket, adlib, videohall and passport modules, and they are getting routes at the same time. Sibling passport screens like BindVRDeviceActivity use the "/passport/<ClassName>" form, so I'll use "/passport/PersonGuideFinishActivity" to match.

Annotating the class is cleaner than having callers build explicit Intents, which would bring back compile-time coupling between modules. This probably relies on the passport module already running the ARouter annotation processor with a module name set; that still needs a look. The activity's behaviour is unchanged. A test should check that navigating to "/passport/PersonGuideFinishActivity" resolves to this class.